The text dialog's confirm handler calls helpers with unclear names (ub.e_2.L, nb.Intrinsics), so it is hard to tell what it does to the typed note before the preview shows it. It should call plainly named standard Kotlin library routines, matching the rest of the project.

Right now the handler checks that activity and dialog are not null through nb.Intrinsics. It then passes the input's text through ub.e_2.L, calls toString on the result, and stores it in activity.noteText. Finally it sets tv_demo to red (-65536), sizes it with eraserSize and shows the note. Judging by the comment, the helper probably trims surrounding whitespace. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringsKt.trim, which say that directly. The other files are moving from ub.d_2, ub.e_2, k8.a_2 and nb to StringsKt, CollectionsKt and Intrinsics in the same way, so this keeps the project consistent. The alternative is to keep the unclear helpers and only comment them, which leaves readers guessing.

trim returns a CharSequence, so the toString call has to stay. Input of only whitespace becomes an empty note. The project still needs a look to confirm the Kotlin stdlib is on the classpath for these imports. A test should check three things. Entering "  hello  " sets noteText to "hello". tv_demo then shows that text in red at eraserSize. Blank input gives an empty string and does not crash.